The courses screen code is hard to follow. Course rows are modelled with a type named after achievements, so every click handler, the adapter and the daily puzzle loader talk about "achievements" when they mean questions. The view model's event streams have vague names that don't say which one opens the store and which one shows the review dialog. The observer is also full of raw casts on binding fields, magic visibility numbers and unused locals. I want this code to read truthfully, with the screen behaving exactly as it does today.

CoursesObserver is a single observer class that switches on `kind` and casts the incoming value to whatever that branch expects. Branch 3 opens the clicked question and casts the payload to AchievementItem. That same type flows through CourseAdapter, its callbacks, DailyQuestionDao, LockedQuestionFunction and UnlockedQuestionFunction. Each of these handles a puzzle with a grid and a QuestionStatus, not an achievement. The misleading name is the main thing to fix: renaming the model to a question-named type touches every one of those places at once. The model class itself also has to be renamed. Other references elsewhere in the project still need a look so nothing keeps importing the old name.

In the view model, `questionEvents` and `dialogEvents` sit next to the observer branches for "open the store page" and "show the review fragment". I'm renaming them to `openStoreEvents` and `reviewDialogEvents` so the wiring reads directly. The activity code that subscribes to them with the matching `kind` has to follow the rename, and I need to check that each stream is still paired with branch 6 and branch 5 respectively.

Inside the observer, several lines cast binding fields to MyTextView, MyButton and AdView before use. If the binding exposes those fields with their concrete types, the casts are noise and the calls can go straight to `coursesCountText`, `nextButton` and `adView`. That only compiles if the binding's field types really are those classes, so I'll confirm that rather than assume it. Branch 1 passes 0 or 8 to setVisibility with a comment explaining the numbers. Using View.VISIBLE and View.GONE says the same thing without the explanation, and the values are identical, so a hidden button still gives up its layout space. The store intent uses the literal action string, and Intent.ACTION_VIEW is the same constant. These are readability changes that keep behaviour the same. That's why I'm keeping the one-class-with-a-switch structure instead of splitting it into separate observers: restructuring would widen the change well beyond a rename.

Branches 5 and 6 each cast the payload to Unit into a local that is never read. Dropping those locals has one real edge. Today a non-Unit payload on those kinds would throw ClassCastException before anything happens; afterwards the payload is simply ignored. A null payload never failed the cast anyway. I think ignoring the value is the intended contract for trigger-style events, but the class comment still lists Unit among the expected kinds. That is fine as a description of what the streams carry. I'll update its mention of the model type to the new name.

In CourseAdapter, LockedViewHolder looks up a `wrapper` RelativeLayout it never stores, and the unlocked holder has similar throwaway lookups. Removing them keeps holder construction cheaper and lets the RelativeLayout import go. I need to make sure any lookup I drop really is unused and isn't one the bind code depends on.

For tests, I'd drive the observer per kind. For kind 0, a Pair of counts should produce the formatted courses_count text. For kind 1, true should give VISIBLE and false should give GONE. For kind 3, a question item should start the question screen after the click sound. For kind 6, an intent with ACTION_VIEW and the market_uri resource should be launched. For kind 5, the review fragment should show. On the data side, DailyQuestionDao should still produce UNANSWERED items with the same fixed fields after parsing. The adapter callbacks should still receive the clicked item for locked and unlocked rows.